The payment-application details screen, like several other screens in the app, switches its behaviour on bare integers: its own default pageType of 1, branches for 1 and 3, and a PageType of 2 passed to the mark-payment route. Nothing ties these numbers to the screens they mean, and the same number means different things on different routes. I want these page-type values named in one shared place and used by name everywhere, so callers and readers can tell which mode is meant and mismatches are harder to introduce.

Right now ApplyPaymentDetailsActivity defaults pageType to 1. In its operation-visibility logic, the `when` on pageType shows agree and reject for 3 when ApplyHelper.isCurrentApprover(steps) holds. For 1 it handles the case where the application was rejected and I am the applier. markPayment sends "PageType" 2 to /App/MarkPayment, and a comment explains that this value belongs to the mark-payment screen, not to this one. That comment exists only because the number says nothing on its own. The expense details screen sends 1 to the same route, and the vendor, workflow and shop-filter screens each reuse 1 and 2, the vendor screens 3 as well, with their own meanings.

So I'm adding shared constants in the common constant package, PageConstant beside EventCode and XConstant, named per meaning rather than per value. For this activity that means APPLY_DETAILS for its own mode 1, APPROVAL_NOTIFICATION for 3, and PAYMENT_NORMAL for the value handed to mark-payment. I considered a Kotlin enum, but the values travel through ARouter withInt and land in @JvmField Int fields. Constants keep the wire format and injection unchanged. Each constant must carry exactly the old number, including PAYMENT_NORMAL = 2 and PAYMENT_EXPENSE = 1, or behaviour shifts silently.

The same replacement goes into the other screens: expense details, approval process, vendor fragment, vendor details and shops filter. Their receiving sides, such as the mark-payment and create/edit-workflow screens, probably need the same treatment and still need a look. Nothing here should change behaviour. A test would launch this activity with pageType 1 and 3 and check the button visibility, and would confirm that mark-payment still receives 2 from this screen and 1 from the expense screen.